The message tests only check what happens when a date is first proposed. No test covers a date that is later called off. When the invited user cancels with a reason, the date owner gets a message. Tapping that message should open the detail page for the same date, and nothing pins this down today.

There is a second problem. The date-invite helper in this test file repeats the recharge-and-create steps that the user-side date tests already do. So the two copies can drift apart.

Wanted: a check that tapping a cancellation message opens the detail page for that exact date. The invite helper should also stop duplicating the user-side setup.

Today `inviteDate` builds the whole scenario itself. It creates a recharge order through `SendRequest.createZfbOrder` and settles it with the payment SDK's `PayTask`. It formats tomorrow's date with `SimpleDateFormat` and calls `createUserDate` for 20:00. Finally it reads the new `dateId` back out of the invitee's `listDate` response. The user-activity tests in the `activity.user` package probably need the same setup for their date screens. Keeping a second copy here means any change to the date or recharge APIs has to be fixed in two places. It also drags `PayTask`, `SimpleDateFormat` and `Date` into a message test that has no real interest in them.

I'll rewrite `inviteDate` to call the shared `fund(from)` and `newDate(from, to)` helpers from that package and return what `newDate` returns. That drops the three imports. I still need to confirm that `newDate` returns the id the way the old helper did, from the invitee's view of the list. It matters because the message assertions compare against that id. The KDoc no longer says "tomorrow", because the timing now belongs to `newDate`. I'm keeping the `inviteDate` wrapper rather than inlining the two calls, since other message and circle tests here probably call it by that name.

The missing coverage is the cancellation message. The existing test already walks a date message through the list and checks the read mark. After that block, I'll have the invitee (`fan`) call `SendRequest.cancelDate` for the same `dateId` with a reason of "有事". Then I'll open `msgList(1000, 2)` and click row 0. The assertion is that the activity started next carries a `dateId` extra equal to the cancelled date's id. The `-1` default makes a missing extra fail loudly instead of matching by chance.

Row 0 has to be the cancellation notice, not the earlier invitation, so the test relies on the newest message being listed first. If the server orders them otherwise, the assertion would catch a stale row rather than the cancel message, and I should check that. I'm not asserting which activity class opens, only that the date id is passed through. That is the behaviour the task is about.